Tests run in one process, and the back end's static failure count carries over from one test to the next. A test that drives the unit into failing requests can leave the count high, so a later test starts in a state a fresh app never has. Each test should begin with no failures recorded.

The shared test base already resets static state before each test, as if each test were a new process. It clears the engine list, the local-access flag and the poll loop's engine, and it swaps in a fresh AsyncTask executor. BackEnd keeps a static numberOfFailures that nothing resets here. AccountsTest points the poll loop at an engine on relay.invalid, so it probably raises that count. Other tests now poll and send actions repeatedly: ConnectTest sends a SetTarget action, and AccountsTest toggles a switch four times and restarts the loop. Those tests could inherit the count and reach a failure path early.

The fix is one more ReflectionHelpers.setStaticField call in the same block, setting the field to 0. It follows the pattern already there and adds no test-only hook to BackEnd. I still need to check whether BackEnd holds other static state that needs the same reset. The test I'd want is one where a failing-relay test runs first and a connect test after it still reaches state 4.